When the blue paint brush is used in a crafting recipe, it does not come back worn the way the other coloured brushes do. The blue brush should lose one point of durability per craft and disappear at its last use. The cyan brush should keep wearing one point per craft.

In the crafting handler, each brush colour has its own wear block. Each block checks a crafting slot for that brush and puts back a stack of 2 with damage raised by one. If that damage reaches the max, it drops the count by one, so the brush is used up. The block after the fourth colour is labelled cyan and checks itemCyanPaintBrush. No block checks itemBluePaintBrush, so the blue brush never gets wear handling. This looks like a copy-paste slip. Cyan is probably also handled in its own block elsewhere, so here it may be handled twice and wear faster than it should. I still need to check that.

The smallest fix is to point this block, its comment and its new ItemStack at itemBluePaintBrush, rather than adding another block. Cyan then has to keep wearing through its remaining block. A test should craft stone with a fresh blue brush and expect BlueStone, with BluePaintBrush@1 left behind. It should also check that a fresh cyan brush comes back at @1, not worn by two.